When tests that run under different Robolectric graphics modes share one JVM, the second test class fails because it cannot start its stub server: the port is still held by the stub from another class copy. Tests in mixed graphics modes should run together in the same JVM without port conflicts.

Today TestSupport keeps a static StubServer and starts it only when that field is null, binding to the port from the bluhatch.server property (default 18089). Robolectric loads these classes separately for each graphics mode, so every copy has its own static field. A copy that starts fresh sees null, tries to bind a port that another copy's server already holds, and fails. A shared static cannot fix this, because statics are not shared across the class copies. Simply reusing the other copy's server object would not work either, since its type is a different class.

What these copies do share is the JVM's system properties. Before a copy starts its own server, I will have it look up a stop action that another copy left there, and run it if it is a Runnable. After starting, it stores its own stop action under the same key. The Runnable is a JDK type, so it crosses the class-copy boundary cleanly. That action sets the owning copy's server field back to null before stopping it, so the owning copy sees null next time and starts a fresh server when it needs one. This is the "starts again when needed" behaviour. Calling the action twice is harmless, because the server it reads from the field, which the first call set to null, is checked for null. A test should run two classes with different graphics modes one after the other in a single JVM, and then switch back, checking that each one reaches its stub.